The editor's line-based actions in ProjectMenuActions, such as the ones that act on the lines under the caret or selection, still cast the text component's document to the old macro-specific document type. Editors now use the shared code document from the script engine. These actions need to keep working on those editors instead of failing on the cast.

Right now two actions in ProjectMenuActions take the focused text component's caret, cast getDocument() to MacroDocument, and then use TextUtilities.lineStart to find the start of the lines covered by the selection. If the editor's document is now app.script.engine.editor.CodeDocument, that cast probably throws ClassCastException and the actions do nothing useful. The simplest fix is to swap the import and cast both spots to CodeDocument. I could cast to the plain Swing Document, but TextUtilities may need the richer type, so I keep a concrete type that matches what the editors install.

The other imports from app.macro.editor.text stay as they are. I still need to check that TextUtilities.lineStart, and whatever else these actions call on the document, accept CodeDocument and not only MacroDocument. A test should open an editor that uses CodeDocument, run each action with a visible selection and again with only a caret, and confirm the expected line edits happen without a cast failure.